The preferences screen never shows a dictionary for the chosen alphabet. Its dictionary section always says there is none, even for the Armenian alphabets, which do have one. So the user can't see whether that dictionary is offered, downloading, processing, installed or failed. The download and cancel buttons also do nothing. The settings should show the same dictionary status that the dictionary screen's header shows, for the Armenian dictionary when an Armenian alphabet is chosen and for none when Latin is chosen. It should check the server once when nothing is known yet, and downloading and cancelling from settings should actually work.

Today `PreferencesScreenModel` hard-wires the dictionary section to nothing. `alphabetDict` and `availableDict` are constant null `MutableStateFlow`s. `dictState` combines the null name with a null state, so the UI always lands on the "no dictionary" branch. `downloadDict` and `cancelDictProcessing` are empty bodies, so even if a state somehow appeared, neither button would do anything. The uninstall path above them already goes through `DictDownloader.getInstance(context)`, so the pieces needed are already in the model's reach.

The source of truth should be `DictDownloader.availability`, a map from dictionary name to `AvailabilityStatus`. The transliterator's dictionary card will read the same map, so settings and the card stay consistent without a second cache. `alphabetDict` is derived from `settingsState`: Latin, code 511 (I'll give it a named constant), maps to null, and every other alphabet maps to `DictionaryName.ARMENIAN.name()`. Hard-coding Armenian is crude, but it is the only dictionary there is. A per-alphabet lookup table would suggest more generality than exists. I combine that name with `availability` into a private `dictStatus` StateFlow. `availableDict` then just picks out `OnlyMetadata.meta`. All of these are `stateIn` on `screenModelScope` with `Eagerly`, because `cancelDictProcessing` reads `dictStatus.value` synchronously and needs it current.

To turn the status into the screen's `DictState`, I map it like this. `OnlyMetadata` becomes `Available`. `StillRunning` becomes `Processing` when its kind is `ServiceKind.Processing`, and otherwise `Downloading` with the kind's progress truncated to an int. `LanguageState` becomes `Downloaded`, and `Err` becomes `Failed` carrying the status. Anything else becomes null, rather than forcing a `when` that I would have to keep exhaustive. The `Processing` step value is 0 for now, since the status doesn't expose one here.

The header on the dictionary screen triggers a server check when there is no status. I mirror that inside the `dictState` combine. When a name exists, no status exists, and a `checked` flag is still false, I set the flag and launch `downloadAll` with a `GitFileTreeParser` for that dictionary. The flag keeps recompositions and repeated emissions from hammering the server. The catch is that it is per model instance and is never reset. If the check fails silently, it won't retry until the screen model is recreated, and I accept that. Doing the check as a side effect inside `combine` is a little impure. It only runs while someone collects `dictState`, though, which is exactly when the section is visible.

`downloadDict` resolves the current name via `DictionaryName.byName` and returns early if it is missing. It then calls `install` with the application context and the offered meta. `cancelDictProcessing` ignores the id and cancels using the meta of the current `StillRunning` status. If the status has already moved on, it does nothing.

Tests should pin down four things. Latin yields a null name and a null state with no server call. An Armenian alphabet with an empty availability map triggers exactly one `downloadAll`. Each `AvailabilityStatus` variant maps to the expected `DictState`. Cancel is a no-op unless the status is `StillRunning`.